The service connector and the service base classes name their parameters in a uniform "param" + type style: paramBundle, paramServiceConnectorCallback, paramIBinder, paramIntent, paramObject1 and paramObject2. These names say nothing about what a value means. When reading bindService or the service connection callbacks, you cannot tell from the name whether a Bundle is extra intent data or whether an Object is the input or the result. I want these parameters to have names that describe their role, so the public callback interface and the binding path read clearly. Behaviour and signatures must stay exactly as they are.

Today ServiceConnector does its work correctly, but its parameter names carry only type information. IServiceConnectorCallback declares onServiceConnected(T paramService), onServiceDisconnected(T paramService) and onBindServiceError(Exception paramException). bindService takes paramBundle and paramServiceConnectorCallback. The anonymous ServiceConnection receives paramComponentName and paramIBinder. Anyone implementing the callback interface sees these names in IDE hints, so they leak into client code.

Since nothing is functionally wrong, the work is renaming only. I'll use names that state the role. The Bundle becomes data, because it is merged into the service intent as extras. The callback becomes callback. The binder becomes binder and the component name becomes name, which matches Android's own ServiceConnection naming for the component name. The service argument becomes service and the exception becomes e. The log lines that print the bundle and callback need the same renames. I'll keep their message text as it is, so log output stays identical.

I'm doing this as a rename and nothing more. I could also touch the binding logic nearby: the way Bundle extras can override KEY_BIND_TYPE because putExtras runs after putExtra, or the unchecked cast to T from the LocalBinder. Mixing behavioural changes into a naming cleanup would make the review harder and blur what changed. The existing comments that document those behaviours stay as they are. Parameter names are not part of Java's binary or source compatibility, so implementers of IServiceConnectorCallback keep compiling. The overload chain from bindService() to bindService(callback) to bindService(null, callback) is untouched.

The same naming pattern runs through the service side, and a half-done cleanup would be worse than none. BaseService.onStartCommand and onBind take paramIntent, and onBind logs "onBind paramIntent:". I'll change that log label to "intent" to match. BaseAsyncService has checkAndStartAsyncTask and startTask taking paramObject, and abstract onDoInBackgroundTask and onBackgroundTaskResult taking paramBaseAsyncTask, paramIntent and paramObject. Its inner AsyncServiceTask uses paramInt, paramObject1 and paramObject2. These should become task, intent, taskType, inputParameter and result, so it is clear that the first Object is the start argument cast to Intent and the second is the result. initTask declares a local named mTask that shadows the field, which is confusing. Returning the new AsyncServiceTask directly removes that. BaseHttpDownloadService overrides those abstract methods and stopTask(paramBoolean), so it follows the same names. The boolean becomes mayInterruptIfRunning. That is probably what it means, but I should check against the AsyncTask.stopTask implementation.

For edge cases, the risk in a rename is a missed reference that still compiles because it binds to something else. In the connector, renaming the bundle to data and the callback to callback does not collide with any field, since the fields use the m prefix. In BaseAsyncService, the local named mTask inside initTask currently shadows the field, and removing it is harmless because the method only returns the new task. I'll check the rest of the project for other subclasses of BaseAsyncService or implementers of IServiceConnectorCallback. They still compile, but they might be worth aligning too.

A test should pin down that behaviour is unchanged. bindService with a non-null bundle should still put BIND_LOCAL first and then the bundle extras on the intent that is started and bound. A second bindService while binding should still only log a warning. A LocalBinder connection should deliver the service and set isBound, and a non-LocalBinder should take the error path. On the async side, the Intent passed to checkAndStartAsyncTask should still reach both onDoInBackgroundTask and onBackgroundTaskResult, together with the returned result.